When I merge content into a configuration project's v2 system model and the merge leaves references unresolved, those open references are gone after I save the project, close it and open it again. For example, a signal group points at signals in packages the project doesn't contain. Saving a standalone database seems to keep them, but saving through the project's model extender does not. Open references need to survive the project save path too, with their paths and ordering intact. Otherwise a later merge that brings in the missing targets cannot resolve them, and the references are lost.

In TresosDB, the save path that handles a single persistent entity opens a transaction if one is needed. It then calls dbSave on the entity and commits. The existing tests in OpenReferencesTest show that open references can round-trip through a plain database save and reopen. A project model, though, is saved through SystemModel2Extender, and that probably ends up in this entity-level save. Along that route nothing tells m_openReferences to persist itself. The entities get written, but the open-reference bookkeeping stays in memory and is dropped on close.

The fix I'd make is inside that same transaction: right after dbSave, if m_openReferences is not null, I call its save(). Putting it inside the transaction means the references commit or roll back together with the entity data, so they can never drift out of step with it. The null check matters because many databases never build an open-references store, and those should keep saving exactly as they do now. I could instead have the project extender save the open references itself, but then any other caller of this save path would need to remember to do the same. Keeping it in TresosDB covers every caller. I still need to check that OpenReferences.save() is idempotent and only writes references for stored entities, since the v1 test expects a detached entity's references to be dropped.

The new test drives the whole project lifecycle. It makes a project with TestRuntime.newProject and gets the SystemModel2Extender. It builds a source model where group G in package P refers to S1 and S3 in Ext and S2 in Net, and merges only P into the project root, so all three references stay open. Then it saves, closes, opens and loads through the extender, and fetches the database from the extender again, because the old handle is probably stale after close.

The test should check two things. First, that getPaths("systemSignal") returns /Ext/S1, /Net/S2 and /Ext/S3 in that order. Second, that getPrecedingSiblings("/Ext/S3") returns the first two. Order matters because re-resolving has to put targets back in their original positions in the list. S3 is added through the Ext package that already exists rather than a new one, which also checks that sharing a package changes nothing.